The tour tests run their view-model effects eagerly, which is not how they run on a device, so timing and ordering bugs can slip through unnoticed. The tour tests should run effects on a queued dispatcher, the way the protocol tests already do, so they show real on-device behaviour.

TourTest extends AppTest with its default setup, so coroutine effects probably execute immediately inside the call that launches them. On a device they are queued and run later. A test can therefore pass while the real flow, confirming a tour and then seeing its bags in the check list, breaks because state is read before the effect has run. ProtocolTest apparently already handles this by passing a StandardTestDispatcher to AppTest. I am doing the same here rather than inventing a separate mechanism, and I add a short comment pointing to ProtocolTest.

StandardTestDispatcher needs an opt-in for ExperimentalCoroutinesApi, so I annotate the class. Once effects are queued, the tests in this class, such as aConfirmedTourShowsItsBagsInTheCheckList, may need to advance the scheduler or idle it before asserting. I still need to check each test body, and how AppTest exposes the dispatcher, and adjust them so they assert after the queued work has run.